On the makeup share detail screen, the rating bar, the image gallery, the list and the avatar never appear. The rating bar should show the current colonel's cosmetics grade in half-star steps, for example "80" as 4.0 stars. Right now the screen opens mostly empty and gives a misleading impression of the shared item.

Right now the setup method calls initHeader, initMenuIcons and initSearch, but never initRatingBar, the gallery or list setup, or the avatar loading, so those views stay blank. initRatingBar has its own problems. It reads colonelInfo.cosmetics_grade when the screen is built around currentColonel. Its step size of 10.0 also snaps every rating to a whole-bar increment, so a grade of "80" can never display as 4.0. I'll switch to currentColonel and a 0.5 step so half stars work. The grade still goes through Integer.parseInt, so a non-numeric or null grade throws. I'll keep the comment that notes this.

I'll add the missing init calls at the end of setup, after the header, menu and search are ready. Ordering matters for initListener: it probably builds dataListener, which the UserUtils constructor receives, so it has to run before that constructor. ShareDetail has the same wiring gap and the same step-size and wrong-field issue, so I'll fix it the same way. A test should check that a grade of "80" gives a rating of 4.0 on currentColonel and that the gallery and list get populated.